Every time the notification listener reads a WhatsApp message aloud, it sends a broadcast with the sender and the text so the app's own screen can show the event. The broadcast carries only an action string, so Android treats it as implicit: any installed app that listens for that action can get the contact name and message text. Newer Android versions also limit how implicit broadcasts reach receivers. The event should go only to this app, and all the places that send it should behave the same way. A test should check this.

MyAccessibilityService extends NotificationListenerService, and in each branch that handles a message it builds an Intent with the action "com.evvitro.voicewhatsappfree.NOTIFICATION_LISTENER_SERVICE". It adds a "notification_event" extra, which is the contact (or pieces of the split title) and the message text joined by a newline, and then calls sendBroadcast. There are twelve of these blocks. They differ only in how the extra string is built: contatto with testoBreve or testo, dasplittare1[0] and dasplittare[0] with testoBreve or dasplittare1[1], and dasplittare[0] with testoBreve or dasplittare[1].

None of those intents names a target. That makes every broadcast implicit. The system delivers it to any receiver in any package that matches the action, and the payload is the text of a private message. The only receiver that needs it is probably the app's own UI, which shows the latest events. On recent Android versions, implicit broadcasts are also a source of unreliable delivery to manifest-declared receivers. So the intent should say explicitly that it is for this app only.

The smallest fix that keeps the receiving side as it is: call setPackage(getPackageName()) on each intent before sendBroadcast. The action stays the same, so whatever registers for it keeps matching. The receiver also needs no change. It just stops being one among possibly many. I considered LocalBroadcastManager, but it is deprecated and would need a matching change wherever the receiver is registered. That touches more code than this problem calls for. A helper that builds and sends the event would remove the twelve copies, and it is tempting. For now I prefer to change each site in place so the diff reads the same everywhere and no branch's string-building changes by accident. The refactor can come later.

The main risk is coverage: missing one of the twelve sites would leave one kind of message still going out implicitly. I will look at every sendBroadcast in the file, including the deeper-nested ones in the later branches. getPackageName() is called from inside the service, so it returns the app's own package. It does not depend on which WhatsApp package posted the notification. A receiver registered at runtime in the same app still gets the broadcast. I still need to confirm that nothing outside this package (a widget or companion component, for example) relies on getting this action. I know of none, but I have not checked.

Nothing else in the service needs to change. The extras, the reading aloud and the branching logic stay the same. Only the delivery scope of the intent changes.

For testing, MyAccessibilityServiceTest already has aContactsMessageIsReadAndBroadcast. It feeds a message from "Marco" and checks both the spoken text and the recorded events. I will add an assertion there that the first intent in Robolectric's recorded broadcast intents (shadowOf(application()).getBroadcastIntents()) has getPackage() equal to the application's package name. The existing events() assertion should still pass unchanged, which shows that scoping the intent does not break delivery to the app's own receiver. A single case covers the contatto-and-testoBreve path. Because the other branches use the same call, I will check them by reading the code rather than writing twelve near-duplicate tests.